Our DTOs map JSON keys through a `JsonFieldName` annotation, imported from either `json` or `serialization`. Models across modules, including `FxInlineErrorDto`, should use Gson's standard `@SerializedName` instead, so they follow one convention and bind with the same key names as before.

Today `FxInlineErrorDto` annotates each of its six nullable properties with `JsonFieldName`, imported from `json`. Elsewhere the same annotation comes from a `serialization` package, so the codebase carries two imports for one purpose. The goal is to standardise on Gson's `SerializedName`. In this class every key already equals its Kotlin property name. The mapping should therefore stay identical: `id`, `emptyFieldMsg`, `validationRegexMsg` and the three amount-error keys keep the same names.

I keep the plain constructor-parameter annotation here. Some sibling models use `@field:`, and I'm not adding it to this file. Probably `SerializedName`'s targets place it on the backing field anyway, but that is worth confirming. The nullability contract in the KDoc stays untouched.

Many other DTOs need the same swap. That includes enums, and Java classes where I also change the import line. The Gson dependency must be available in every module that gets the swap. A test should parse a sample payload into `FxInlineErrorDto`, check each field maps, and check that missing keys give null.